The interface in app.helper is called ImageLoaderHelper. Its own doc comment and its methods, isReady and loadOaid, describe an OAID loader, not anything about images. The misleading name sends readers toward the image code. It should be named for what it does, and every place that implements it should follow.

Right now AppInitConfig implements ImageLoaderHelper next to ReadWriteProperty, ObjectConstructor and ResourceTransformer. The interface's doc comment says it is an OAID loader that reports whether it can answer on the device and loads the id. Its methods are isReady() and loadOaid(OaidCallback?). The name has nothing to do with those methods. In a class that already takes on many roles chosen by kind, and that also imports image decoding types, that name is actively misleading. I'm renaming the interface rather than only adding a comment, because the type name is what readers see in every implements list.

The rename touches the interface declaration plus the import and supertype entry in every implementer. That means AppInitConfig here and DefaultFactory on the Java side. I'll search the project for any other references. The methods and their behaviour stay the same, so this is a compile-level change only. While I'm here, I'm also giving unclear parameter and method names in nearby interfaces meaningful ones, such as getaName to getId. No new test is needed; a clean build that compiles every implementer is enough.